Application-context access is spread across several global holders (AppGlobals in two packages, AppContextHolder), so the code reaches the same app-wide context and ViewModelStore through different names. Consolidate so every caller, including the image download helper, goes through one shared accessor.

Right now downloadImage resolves its target folder through AppGlobals.context(). On releases before Q it builds a folder named after Strings.app_name under the public Pictures directory. On newer releases it uses getExternalFilesDir for Pictures and falls back to StorageDirs.defaultPath. The folder logic is fine. What bothers me is that the context lookup goes through AppGlobals, while other places use AppContextHolder, and the same AppGlobals name exists in both the unnamed and the libbase package. That is three entry points to one application context and one viewModelStore.

I'm moving every caller to unnamed.AppContext. It has to offer everything the callers use: context(), getContext(), appContext(), getString and viewModelStore. In this file the change is just the import and the two context() calls, so the folder selection and the SDK branch stay exactly as they are. The other call sites across the project move the same way. The favorite helper also drops ViewModelFactories in favour of AndroidViewModelFactory.

I still need to check that AppContext.context() returns the same application instance the old holders did, since that is what decides whether the app-name folder name and the external files dir stay identical. A test should confirm that downloadImage picks the same folder on both sides of the Q check.